The JSON mapper for AddressCity calls methods on com.fasterxml.jackson.core.JsonParser and JsonGenerator under short names such as Q, T0, p1, P, x0, C0, j1, L0, q1, f1, t0 and u0. The real Jackson classes have no such methods, so the file does not build against jackson-core, and nobody can tell what each call does. Several sibling mappers have the same problem. The mapper should use Jackson's public API names and behave exactly as it does now, so the module compiles and the code can be read and maintained.

The mapper already declares its parameters with the fully qualified Jackson types, com.fasterxml.jackson.core.JsonParser and JsonGenerator. The calls it makes on them, though, are to methods like Q(), T0(), p1(), P(), x0(), C0(null), j1(), L0(...), q1(...), f1(), t0() and u0(). What these short names mean is unclear, and none of them exist on the Jackson classes, so this file does not compile against the library it names. The sibling mappers are in the same state. Some of them import their parser, generator and token types from an "unnamed" package with names like sy, sv, tb or ang, ani. Those need the real Jackson imports as well as the real method names.

To fix it, I work out each call from how it is used and replace it with the matching Jackson method. I am not going to add an adapter layer that keeps the short names, because that would only hide the problem. In the parse loop, Q() is compared against null and START_OBJECT, so it is getCurrentToken(). T0() advances and is compared against END_OBJECT and END_ARRAY, so it is nextToken(). p1() runs after a field and on a non-object start, so it is skipChildren(). P() yields the field name, so it is getCurrentName(). In parseField, x0() feeds an int setter, so it is getValueAsInt(), and C0(null) feeds a String setter, so it is getValueAsString(null). On the generator side, j1()/u0() bracket the object and f1()/t0() bracket the array, so they are writeStartObject/writeEndObject and writeStartArray/writeEndArray. L0 writes the numeric id, so it is writeNumberField. q1 writes the name, so it is writeStringField. x0("sub") is writeFieldName.

One trap is that x0 means different things on the two types. On the parser it reads an int, and on the generator it writes a field name. So I can't do a blind text replacement across the file. Each call has to be mapped according to the object it is called on.

The behavior has to stay identical, and the comments in the file record it. A "sub" value that is not an array, JSON null included, leaves areas null. Non-object array elements parse to null but are still added, so positions match the JSON. id is always written, as 0 when unset. name is written only when it is non-null. Null areas are skipped on output, so the written array can be shorter than the list. Unknown keys fall through parseField and are skipped by skipChildren(). The nested AddressArea mapper is obtained the same way as before, and it probably needs the same cleanup, which still needs a look.

Beyond this file, the other mappers need the same treatment. One of them uses getValueAsInt(0) where another uses the no-argument form, and I'll keep whichever form each one had. I also need to confirm that jackson-core is declared as a dependency of the module, and that no remaining code still imports from the "unnamed" package.

Tests should pin the behavior rather than the names. Parsing a full object should set id, name and a list of areas. A non-object top-level token should return null. Unknown keys, including ones with nested values, should be skipped without breaking the loop. "sub": null and "sub": "x" should both leave areas null. An array containing a non-object element should keep that element as a null entry. On serialization, an unset id should appear as 0, a null name should be omitted, null areas should be dropped from the array, and writeStartAndEnd=false should write no braces. A round trip through both directions should also give back an equal object.